The notification and alarm helper has gathered small problems that make it hard to read and easy to break. It builds each notification twice and posts the second copy. Channel creation sits inside a wrapper with a misspelled, stale comment. The daily scheduler finds the end of the day by a hard-coded slot number rather than by the size of the time list. Raw SDK numbers stand in for version names, and the alarm manager lookup is nullable only to be forced non-null. I want this tidied with no change to what users see.

Right now `createNotification`-style code in the helper sets the content view text, creates the channel inside a `run { }` block under a misspelled comment, builds the notification into `notification`, and then ignores that value. It calls `builder?.build()` a second time inside `notificationManager!!.notify(145, ...)`. Both calls produce the same kind of object, so the result is right, but the work is done twice and the unused `notification` is misleading. I will pass `notification` to `notify` and call `createNotificationChannel` directly. The `run` block adds nothing, and the comment below it already explains why the channel has to exist before posting. Id 145 stays as it is, because the comment says `cancelNotification` depends on it.

In the scheduling loop, the fallback that moves the alarm to tomorrow's first slot fires on `i == 4`. That is only correct while `arrayTime` has exactly five entries. If someone adds or removes a slot, the fallback either never runs or runs too early, and the alarm ends up on a stale time. I will change the check to `arrayTime.lastIndex`, so the last pass of the loop always means "every slot today has passed" whatever the list holds. Before I rely on that, I need to confirm how many entries `arrayTime` has right now. If it has five, the behaviour stays exactly the same. If it does not, the present code already has a bug, and this change fixes it. I will also set `calendar.time = Date()` directly, because the `date` local is not used anywhere else.

In `runAlarmWithTime`, the checks `SDK_INT >= 23` and `>= 21` become `Build.VERSION_CODES.M` and `LOLLIPOP`. These are the same thresholds with readable names, so the branches for `setExactAndAllowWhileIdle`, `setExact` and `set` do not change. I will rename `mAlarmIntent` to `alarmIntent` here and in `cancelAlarm`. The `m` prefix is a field convention and does not belong on a local. The action strings, the `EXTRA_POSITION` extra, request code 200 and the `FLAG_IMMUTABLE` / `FLAG_UPDATE_CURRENT` flags all stay as they are. A change to the action or request code would alter which PendingIntent matches and could leave alarms that can no longer be cancelled.

In `cancelAlarm`, the code casts to `AlarmManager?` and later forces it with `!!`. A non-null cast says the same thing in one step. If the system ever returns null, the code still fails at once, just at the cast instead of at `cancel`. I prefer that to hiding the null.

Other helpers are getting the same kind of cleanup at the same time. `PermissionUtils` drops `mActivity` and redundant `Context` locals, `Utils` renames `data` to `date` and gives its feedback strings clearer names, and the adapter invokes its lambda directly. I will keep this file consistent with those choices. The call sites of these helpers probably need no changes, because no signature here changes.

A test should fix the scheduling result. With the clock set before a slot, the next slot today is chosen. With the clock past the last slot, the next alarm is the first slot tomorrow with seconds zeroed. A test that changes the slot list length would show that `lastIndex` follows the list. The notification test should check that a single notification is posted with id 145 after the channel exists. The alarm tests should check that the request code, action and flags are unchanged for both setting and cancelling.